The enums file still imports TimeFormatter from an old package and calls getLanguageCode() on it. The project's helpers now live under app.util, and callers use the current TimeFormatter names. The file should compile against that utility so that the WORLDWIDE language lookup keeps resolving to the device language.

Right now getLanguageCodeForDbTypeCode walks EDbType.values(). When it finds the matching code, it returns that entry's languageCode, except for the WORLDWIDE marker, which it resolves through TimeFormatter.getLanguageCode() from the pb package. An unknown code gives an empty string. Other callers such as FirebaseTracker and AnalyticsLogger are moving to app.util.TimeFormatter, and they get the device language from getSystemLanguage(). This file still points at the old import and the old name. I only need to switch the import to app.util.TimeFormatter, call getSystemLanguage() in the WORLDWIDE branch, and update the KDoc so it names the right function. I won't add a local wrapper or alias. Every other caller uses TimeFormatter directly, so this keeps things consistent.

The loop and the empty-string fallback for unknown codes stay as they are. Callers elsewhere now use the extension form, syncString.getLanguageCodeForDbTypeCode(), which already matches this declaration. A test should check three things: a WORLDWIDE-coded type returns whatever getSystemLanguage() reports, a normal code returns its own languageCode, and an unknown string returns "". I still need to check that getSystemLanguage() returns the same kind of code that getLanguageCode() did.